The chat adapter that builds the order form in the chat screen triggers static-analysis warnings: a holder view is looked up and never used, a boolean is assigned inside the submit check and never read, and the time-parsing helper stores its result in a local only to return it. The noise hides real warnings and makes the submit logic harder to follow. I want these leftovers gone so the code reads cleanly, with no change at all to what users see or to how the pickup and delivery times are checked on submit.

In setContent, the code fetches newuser_head from the holder as a CircleImageView, but nothing in the method reads it afterwards. Looking up a view has no effect other than finding the view, so I can simply stop doing it. Once that line is gone, the CircleImageView import may have no other users in this file, and that still needs a look. In the submit listener, c1 is assigned inside the long condition to the result of the "立即取件" indexOf test, and it is never read. I keep that test in the same place in the || chain, with only the assignment taken out. That keeps both short-circuit evaluation and the order of the checks exactly as they are now, so "立即取件" still skips the time comparison. The declaration shrinks to timesInOrder alone. At the end of the time-parsing helper, ts only holds date.getTime() before being returned, so I return the expression directly.

I am deliberately not restructuring the condition or the helper's error handling. This is meant to be a pure cleanup, and combining it with logic changes would make it hard to confirm that nothing moved. The helper still catches ParseException and then calls getTime on date exactly as before, and the timesInOrder flow is also unchanged.

None of the edits should change behaviour, so the tests I care about pin down what already happens. A pickup of "立即取件" is accepted without comparing times. Empty pickup or delivery text goes down the same branch as before. Two picked slots where pickup is later than delivery are rejected, while equal times pass. The helper returns the same millisecond value for a given picker string. Other changes in the project may touch related code, so I will build the whole module to confirm no remaining reference depends on the removed locals.